When the media player reports an error, the recovery coroutine in the error listener is launched in a way that does not work: it gets its lifecycle scope from the wrong helper and passes an opaque integer for the start mode. Recovery on playback errors should start reliably from the service's lifecycle scope, with a normal start.

Today, onError checks playerService.ignoreErrors. If it is not set, the listener calls BuildersKt.launch with ResultKt.getLifecycleScope(playerService), playerService.scope as the context, a new ErrorCoroutine(playerService, null), and the literal 2. ResultKt is not where a lifecycle scope comes from. The AndroidX LifecycleOwnerKt extension is. The bare 2 plus the null continuation argument make the call unreadable, and it may not match the launch signature at all. I am resolving the scope through LifecycleOwnerKt.getLifecycleScope and passing CoroutineStart.DEFAULT explicitly. For the body I use a lambda that receives the coroutine scope and continuation and hands the continuation to ErrorCoroutine's run method. That means ErrorCoroutine's constructor and entry point have to change with it, so I take only the service and expose run(continuation). That change is made in ErrorCoroutine itself.

The ignoreErrors guard stays as it is, and so does returning true so that completion is not also triggered. I still need to confirm that PlayerService is a LifecycleOwner, for example a LifecycleService, so getLifecycleScope compiles. I also need to confirm the lifecycle-runtime-ktx dependency is present. A test should check two things. First, an error with ignoreErrors false launches exactly one recovery on the service's lifecycle scope. Second, with ignoreErrors true, nothing is launched and onError still returns true.